Several Robolectric test classes each keep private copies of the same small helpers: reading the traffic page's city label, finding the WebView's JavaScript bridge, and invoking a bridge method by name. These copies are starting to drift. The traffic tab test should use one shared version of these helpers, so that a fix or change to how tests drive the page's bridge only has to be made in one place.

In the traffic tab test I have private static helpers. One is label, which reads the text of refactor_traffic_label_city. Another is bridge, which walks the decor view recursively through findWebView to reach the WebView and then asks its shadow for a named JavaScript interface. The last is call, which scans the bridge's public methods by name, makes the match accessible and invokes it, and throws NoSuchMethodException if nothing matches. FindTabTest has near-identical copies of label and call, and BusTest invokes gotoPage reflectively by hand. The AppHost test helper is the natural home for these, because every test already goes through it for launch and idle. So I am moving label, bridge and call there as public statics and importing them statically here. These tests then call them without any change at the call sites.

The shared bridge has to keep the decor-view search rather than look up refactor_webview by id, because the traffic page's WebView may not carry that id. findWebView becomes part of AppHost, or something equivalent does. call must keep the name-only lookup and the setAccessible step, because the bridge's methods are members of an anonymous class. Once the helpers are gone, imports such as Method, WebView and TextView may be unused in this file, and that needs a check. The existing tests passing unchanged is the check I want.